In the museum, tapping an exhibit twice opens its detail sheet. Tapping a locked exhibit in that sheet's swiper starts a preview, but the original detail sheet stays open alongside the preview sheet. It should close, so only one sheet shows at a time.

Today the play detail sheet for an exhibit such as 兽面纹铜鼎 has a swiper of other exhibits. Tapping a locked one, like 唐三彩载乐骆驼, opens a preview sheet titled "试听 · 唐三彩载乐骆驼". I suspect the handler that starts the preview opens the new sheet without dismissing the one it came from. Both names then end up in the rendered tree, and the user has two overlapping sheets. The fix is probably to close the detail sheet as part of starting the preview from it. I would rather do that at the call site than make every preview close whatever sheet is open, because a preview started from elsewhere may not want that. I still need to check how the preview is triggered outside the detail sheet.

The test opens the museum and taps the exhibit twice to reach its sheet. It finds the locked swiper item by its name in the dump, taps it, and waits a second. It then asserts that the preview sheet's name is present and that the exhibit's sheet_name is gone. Matching on sheet_name rather than plain text matters, because the exhibit name can still appear elsewhere on screen.